Some singleton bindings are never built: the news feed (id 16), the event reporter (id 26) and chart drawing (id 32). Anything that asks the component for one of these gets nothing usable, so the news list, event and missing-ticker reporting, and chart rendering cannot work. The provider should build all three. The news feed should read the RSS search feed, and the event reporter should reach the backend. Both addresses should be overridable by property. The quote binding should create its image cache the same way as the new bindings.

ServiceProvider turns a binding id into an object through one switch. Its header lists the ids it handles, and 16, 26 and 32 are missing from that list. Their classes exist: NewsRepository, reporting.EventReporter and app.chart.ChartRenderer. Nothing constructs them here, so a caller asking for those ids falls through to whatever the switch does for an unknown id. I still need to check what that is, but it is certainly not a working object. The fix is to add three cases and put their ids in the header comment.

For id 16, the feed is RSS, so its Retrofit needs SimpleXmlConverterFactory. The existing retrofit(...) helper is probably set up for JSON, so I build a dedicated Retrofit for RssFeedService. NewsRepository also takes an OpenGraphService, an OkHttpClient and an ImageFileCache. The OpenGraphService gets no converter for now, because the converter that reads a page's og: tags (DefaultHelper.h) does not exist yet. Each article therefore keeps the feed's own title, link and source, and has no image. I will say this in a comment at the case so nobody thinks the missing converter is an oversight. Every HTTP piece uses the shared client from binding 29, so the HTTP cache set up there applies to news too. The base URL comes from baseUrl("stockwidget.news.url", …) with a default, like the doki case.

For id 26, EventReporter needs FirebaseAnalytics, the CrashlyticsWrapper instance and a MissingTickerApi. The backend's address is not named anywhere in the code, so the property "stockwidget.backend.url" falls back to a local default. Without the property, calls fail, and EventReporter only logs the failure. That is acceptable for a reporter, but the comment needs to say it so the behaviour is not surprising. For id 32, ChartRenderer takes the context and an ImageFileCache.

Each ImageFileCache needs an image loader. I create it directly with new W2.l_2(context) in the news, chart and quote (id 3) cases, so all of them build their cache the same way. That replaces the common.WidgetUtils.buildImageLoader(context) call in case 3. The tests build their caches with the same constructor, which keeps test wiring and production wiring identical. Each binding gets its own ImageFileCache instance. That matches how case 3 already does it, although sharing one cache is something to consider later.

For news, the edge cases are in how queries and counts are handled. Blank queries should be dropped and the rest joined into one search, and no more items than the requested count should come back even when the feed has more. The pubDate should be parsed into a date. With no og: converter, imageUri should stay null, and fetching each article page must not break the load when the page has nothing useful in it.

A NewsRepositoryTest against MockWebServer should wire the repository exactly as binding 16 does. It should check that queries "Apple", " " and "Oil" produce the request path "/rss/search?q=Apple+Oil", and that a count of 2 over three items returns the first two in order. It should also check the title, link, source and parsed date of the first item, and that imageUri is null. A QuoteRepositoryImplTest against the local market server should cover binding 3's wiring. It should fetch a quote, serve it again from the cache after the server stops, mark a quote with an unknown rate as unconverted, and return null for an unknown ticker.